ApiUrls mixes naming styles: some endpoint constants are UPPER_SNAKE_CASE, others camelCase ending in "Url", and some carry unclear suffixes like "Alt" or "Fourteen". Call sites are hard to read and grep consistently. Callers should use one consistent naming style for endpoints. This screen needs its speak list and delete endpoints updated to match.

Here, CommonReplyActivity gets its paging URL in buildUrl from ApiUrls.SPEAK_LIST. Its delete call, which sends a single id under the "ids" key, posts to ApiUrls.SPEAK_COMMON_DELETE. Both names are in the old screaming-snake style. The endpoint constants are being renamed to camelCase with a "Url" suffix, so these become speakCommonListUrl and speakCommonDeleteUrl. Once the old names are gone, this file has to move with that rename or it stops compiling. I'm only switching references. The params, loading handling and listener callbacks stay exactly as they are.

I could keep the old names as aliases for a while. But the call sites are being updated together, so aliases would just keep the duplicate naming alive. One thing needs a look: the new speakCommonListUrl and speakCommonDeleteUrl must point to the same paths the old SPEAK_LIST and SPEAK_COMMON_DELETE did. If they do, the list and delete requests behave the same. A quick check that they still hit the same endpoints is enough.